The dashboard store reads and writes the dashboard summary and its last-synced time on one row per user. It finds that row through the `userEntityPK` property. We want every read and save to look up the user key when it runs, through the function that supplies it, so the store always works on the row of the user who is current at that moment. If a user signs out and another signs in, no summary or sync time should come from, or be written to, the previous user's row.

Today all four methods of DashboardStore pass `userEntityPK` to `storeDao.getNotificationSetting`. Each method then either parses the row or updates it. The getters return null when the row is missing or the column is blank, so Gson and DateParser.parse never see an empty string. The savers only touch a row that already exists. All of that logic is fine. What worries me is the key itself. A property like this is probably read from somewhere that can go stale or is being phased out. The user settings code is changing at the same time, and the store should get the key the same way the rest of the code does.

The smallest fix is to call `getUserEntityPK()` at each lookup instead of reading the property. The alternative would be to hold the key in a field of the store and refresh it by hand. That only moves the staleness problem and needs someone to remember to refresh it. Resolving the key on every call costs almost nothing next to the DAO query. I also need to update the class comment, which names the key.

The null handling stays as it is. `getNotificationSetting` is declared on ListSettingsRepository with a non-null DashboardStoreEntity, but the store keeps treating the result as nullable, and I am not changing that here. Saving when no row exists must still do nothing and must not create a row. A test should switch the current user between two calls and check that the second read and save use the new user's row. It should also pin down that a blank summary or sync column returns null, and that a save with no row leaves the database unchanged.